The dialog that collects the service estimation decides what to show from bare literals: a zone type of 1 stands for "shipping", and option config keys are typed out as "STANDARD_SHIPPING" and "SATISFACTION". The same values are repeated in the job detail screen and the weight photo dialog. A typo or a changed value would silently hide the standard check list or the satisfaction rating. The meaning of these values should be stated once and read by name in every place that uses them, with no change in behaviour.

Today ServiceEstimationDialog shows the standard check list only when the job has STANDARD_SHIPPING enabled and the zone type is 1. It shows the satisfaction rating when SATISFACTION is enabled. Each config key appears twice as a literal: once in DataUtils.checkPacJobOptionEnabled and once in getPacjobOptionByConfigKey. If the lookup's copy drifts, the check passes but the lookup returns null, and the container stays hidden without any error. The comment says "zones of type 1", which means nothing unless the reader already knows that 1 is shipping. PacJobDetailActivity repeats the same keys and the 0/1 zone types when it decides whether to open this dialog, so the two places have to agree.

I will use named constants on the model classes: PacJobOption for the config keys and PacJobZone for the receive and shipping zone types. That way the dialog and its caller share one definition. I prefer this to a dialog-local constant because VehicleWeightPictureDialog switches on the same zone types and needs case labels, so the constants must be compile-time ints on PacJobZone. The values must stay exactly as they are: shipping is 1, receive is 0, and the key strings do not change. This is a pure rename. I will update the comment to speak of shipping zones. A test should confirm that a shipping zone with STANDARD_SHIPPING and standard items still shows the list, that a receive zone does not, and that SATISFACTION still controls the rating.